When a cart product image fails to load, the retry loads the product's name as if it were an image location. The retry should load from the product's actual image path and draw into the cart row's image view, so failed thumbnails recover instead of staying on the error drawable.

Right now CartImageLoadCallback.onError builds a fresh Picasso request from cartFragment.context using picassoRequest.getProductName(). A product name is not an image location, so the uncached retry can never succeed. The request then goes into productItem.image. The sibling retry callbacks for reviews and similar products are moving to getImagePath() in the same sweep. The cart holder's image field is being referred to as imageView, so the target has to follow that name or this class will stop compiling. onSuccess stays a no-op.

I am keeping the retry exactly as it is: fit, centerCrop, the same placeholder and error drawables, and both NO_CACHE policies. Only the source and the target change. A caveat I am not addressing: the callback still targets the holder captured at construction, so a recycled row could receive another product's image. The class comment also needs to say "image path" instead of "product name". Still to check: the cart holder class really exposes imageView, and getImagePath() exists on the request's type. A test should force the first load to fail and assert that the retry requests the image path and targets imageView.